The test for the crybaby modules only checks that each HolyHelper setting flips its module's enabled flag. It never checks that an enabled module actually responds to its events, or that a module switched off stops responding. Setting values are only checked for the crosshair, fog and swing modules. I want the suite to prove three things for every module: selecting it makes it act, clearing it makes it go quiet, and its setting values reach it. Turning on the general effect without choosing the module style must leave every module off.

Today `eachSelectingSettingSwitchesItsModuleOnAndOff` maps each module to a config consumer. It applies the consumer, ticks, and checks `isEnable()`. Then it resets the config, ticks, and checks the flag is false. A module could report enabled while its Forge subscriptions never fire. It could also report disabled while still reacting to render and tick events. The flag check catches neither case, so the most likely real bugs slip through. The other tests each cover one module's values, and the crosshair, fog and swing tests partly overlap the main loop.

I'll pair each module with a small probe that says whether it just acted on its own events, and hold that in a private record with the module, the selecting consumer and a `BooleanSupplier`. Each probe is the cheapest observable effect. The crosshair probe posts a crosshair `RenderGameOverlayEvent.Pre` and returns whether it was cancelled. The fog probe posts `FogColors` starting at 0.2 and checks whether the blue changed. The china hat probe binds texture 0, posts `RenderWorldLastEvent`, and checks whether the glow texture is now bound. Target ESP clears `target`, ticks, and looks for a new one. World tweaks sets time 5000, ticks, and expects the time not to be 5001. The particle, trail, bubble and jump-circle probes check that their internal collection grows. Swing clears `lastUpdateTime`. For hits, a click at the screen centre attacks Friend_01, who is straight ahead on joining. The loop asserts "enabled and acting" after selecting, then "neither enabled nor acting" after reset. That one assertion replaces the separate "time runs on once off" check, so the time test shrinks to the pinning behaviour only.

For the probes to be reliable, the sync in `CrybabyModules.onClientTick` has to run last in the tick, at `EventPriority.LOWEST`. The intent is that a module switched off there gets none of that tick's later events. Otherwise its order against the modules' own tick handlers is left to registration order, and the "still" half of the check could be flaky. The probes reach into private fields, and lambdas can't throw checked exceptions. So `field` and a new `set` wrap reflective failures in `AssertionError`, and `size` reads collection fields.

There are some edge cases. Jump circle goes last because pressing SPACE leaves the player in the air, which would disturb the trail and hit probes. The crosshair selector should use `ExpansionRuntime.MODULE_STYLE` and `crosshairStyleCount()` instead of hard-coded numbers, so it follows the style table. Swing uses `REBALANCE_SPIN`, the mode the values test also checks. Target ESP's probe nulls `target` first, so an old target from the "on" phase can't make it look active after reset.

The old check that bigBoys, gamma and deathCoords stay off moves into its own test. That test turns on the plain toggles: custom crosshair, china hat, jump visual, movement trail, swing animation and beta hit effects. It leaves the style choices at zero and asserts that none of those modules, or the three unselected ones, come on. Style zero means the effect stays with HolyHelper's own rendering.

The values test sets one distinctive value per module and checks it arrives. That covers crosshair size, hat radius, fog blend, target alpha and style ("Nursulltan"), star particle density and style (a max of 1500, "Snejunku"), swing mode and power ("Style6", 5.0), landing rings, trail interval, hit duration, and particle count. Those names and numbers are what the module mappings are expected to produce. If any mapping is off, this test is where it should show up.